Some identifiers in the test-data factories are named inconsistently. In PropertyRawFactory, the array of shop-house level codes breaks the "...List" pattern its sibling arrays follow. Elsewhere there are casing slips and "Til" used for "Till". I want these names made consistent so the factories read uniformly, with no change in behaviour.

In PropertyRawFactory, the candidate-value arrays are named shopHouseTagList and isRentalFlatList, but the array holding "1" through "5" and "E" is just shopHouseLq. The shop-house branch of generate passes it to CDFaker.randomItemFromArray to pick shLq. The values work fine; only the name breaks the pattern. I'll rename the field to shopHouseLqList and update its single use in that branch. Since the field is private, nothing outside this class can depend on it. The values, the tag selection and the PropertyRaw builder call all stay as they are.

The same cleanup applies in a few sibling factories. In IncomingRecordFactory, recordDetailstoUse has a lowercase "to". In PwdRawFactory and NoInteractionRawFactory, validFromValidTilPair misspells "Till" compared with getYyyymmddValidFromValidTill. These are local renames only. No new test is needed. The existing factory tests should still compile and pass, which confirms the behaviour is unchanged.